The recognition tests write their gallery, blank and block images with File.createTempFile. That puts the files in the JVM's system temp directory, outside the app sandbox the test drives. Nothing cleans them up, so each run leaves stray PNGs behind. The names are random and tied to no test activity. The tests should write their images where the activity's own files live, so the test environment manages them and runs stay tidy and repeatable.

Right now two tests create their input images with File.createTempFile, using the prefixes "gallery", "blank" and "blocks" with a ".png" suffix. TestImages.png writes the drawn bitmap to those paths. Each test then hands the file back to TextRecognize as a Uri.fromFile result. The files land in the host machine's temp directory and are never deleted. So every run piles up more files, and the image paths have nothing to do with the Robolectric app under test.

The fix is to build each file as new File(activity.getCacheDir(), name) with a fixed name: gallery.png, blank.png, blocks.png. The cache dir belongs to the app and is probably set up fresh per test by Robolectric, so the files go with the test's sandbox. I could keep createTempFile and pass the cache dir as the third argument, but that still gives random names for no gain. The names can be fixed because each file is used once within its own test. The "gallery" and "blank" images in the gallery test have different names, so they don't collide. The activity must exist before the file is made. That already holds in the touch test, and probably in the gallery test too, since pick is read from the activity just before.

The tests' assertions stay the same: the recognized text, the "Cancelled" and "No text found" toasts, the empty result text, and the block selection. I'm also tidying SavedFilesTest. Its MediaStore query cursor is currently left open, so I'll close it with try-with-resources, which also stops stray resources leaking between tests.